When adding a scene, typing a name that one of the gateway's scenes already uses is not covered by any test. The add-scene flow should refuse that name: tell the user it is taken, and not go on to the appliance-selection screen. This should be pinned by a test.

The scene tests already cover adding and running scenes, but nothing checks what happens when the new scene's name matches one the gateway already stores. I want a test that syncs the gateway, stores a scene called "Away", opens Home on the scenes view, clicks addSceneLayout, types "Away" into et_scene_name and confirms with select_scene_mode_ok. The refusal probably involves a background round-trip, so I advance Host by 200 before asserting.

The test pins two things. No activity is started, so the appliance screen is not reached. The user is also told why: the latest dialog is a different one from the name dialog, and it is showing. I compare against the original dialog by identity rather than matching message text, so the test does not depend on exact wording. The app code still needs a look to confirm it does this.